The root-method and path selection panel no longer builds against the updated shared APIs. The UI component contract now exposes the Swing panel as a `component` property. The class under test exposes its stored test method through `getTestMethod()` and `setTestMethod(...)`. `solveInputParameters` takes its flag as `fillWithTodo`. The panel needs to follow these APIs, like the other panels, and keep working exactly as it does now.

Right now the panel overrides `getComponent()`, reads and assigns `testManager.classUnderTest.testMethod` as a property, and passes `truncateStrings = true` to `testManager.solveInputParameters`. The sibling panels (LoadingPanel, SortPanel, BaseCollectionPanel and others) are moving to `override val component: JPanel get()`. The class under test now uses explicit getter and setter calls. So this file has to change the same way or the module won't compile.

I'll write the override as a property with a custom getter, not an initialized or lazy `val`. The current body adds `mainPanel` to `container` and sets the border every time it is called, and a getter keeps that per-access behaviour exactly. In `load()` and in the method-selection callback, I'll switch to `getTestMethod()` and `setTestMethod(getSignatureInfoFromPsiMethod(method))`. The null-safe `let` and the `invokeLater` refresh stay as they are.

The named-argument rename is the one spot I'm not sure about. I still need to check that `fillWithTodo = true` in `solveInputParameters` means what this call expects, and that the old truncation isn't silently lost. A test should cover three things: `component` returns the bordered container holding `mainPanel`; `load()` picks up a previously stored test method; and choosing a method writes its signature back through the setter.